The stock record presenter, like the other list presenters, reaches its model, its view and its lifecycle binding through one-letter accessors whose meaning is unclear. Anyone reading the refresh and load-more paths has to remember which letter means what before they can follow the paging logic. The presenters should reach these through descriptive names, in line with the rest of the presenters being updated. Paging must behave exactly as it does now: same page numbers, same page size, and the same success and error callbacks to the view.

Today the refresh path calls k().fetchChangeDetail with page 1, a size of 20, the current time and the filter data. It composes the result with j() and reports back through l(). On success it calls showInfo, sets currentPage to 1 and passes the records to showRecords, with noMoreData true when the list is null or has fewer than 20 entries. On error it calls onRefreshError. The load-more path fixes nextIndex as currentPage + 1 before the call. On error it calls onLoadMoreError. On success it appends non-null records and calls showNoMoreData when the response or its list is null, or the list is shorter than 20. The logic is sound. The problem is readability, because k, j and l say nothing about what they return.

I'll swap each accessor for a descriptive one: getModel() for k(), bindToLifecycle() for j(), getView() for l(). The sibling presenters (message list, supply orders, pick products, parts receive orders) get the same renaming, so the naming stays the same across presenters. The base presenter class probably needs to expose these names, and I still need to check for any remaining callers of the old letters in the project. I'm leaving the ApiObserver callbacks a and b alone, because renaming them touches another type and would widen the change. I'm also not altering any paging behaviour or the repeated literal 20. Mixing a refactor with behaviour changes would make both harder to review.

Since nothing should behave differently, the main check is that everything compiles and that the tests cover the existing paging contract. A refresh requests page 1 and resets currentPage only on success. Load-more requests currentPage + 1. A short or null page (under 20) reports no more data, and errors route to the matching view callback.